LocationPickerFragment declares some types under short, unclear names: a bare `s` for the transaction returned by `q().a()`, and `RecyclerView.i` for the layout manager. The code becomes hard to read and maintain. These should use their real support-library type names, matching the cleanup in other fragments.

Right now the fragment imports `android.support.v4.app.s` and uses it as the type of the local named `fragmentManager`. That local holds `q().a()`, and `LocationMapFragment` is then added to R.id.mainl through `fragmentManager.a(...)`. The `layoutManager` field is typed as `RecyclerView.i`. Other fragments such as StageOneFragment and TeamDetailFragment are getting the same treatment, with `RecyclerView.LayoutManager`, `Observable` and `AlertDialog.Builder`. So I'll make this file consistent by naming the types `FragmentTransaction` and `RecyclerView.LayoutManager`.

I'm deliberately limiting this to declared types and imports. The method calls like `q()`, `a()` and `g(bundle)`, plus `g` as the type of `searchFragment` and the `d.b`/`d.c` interfaces, keep their current names. Renaming those would need a closer look at what each one actually resolves to, and I don't want to widen the scope. Behaviour shouldn't change: the comment about searchPlaces looking the map up under R.id.mainl still holds. The build is the real test. It should compile against the named support types, and the map fragment should still land in the same container.